The repair module's activities match event-bus ids and request codes against bare magic numbers such as 100670. These are duplicated across many screens, which makes them hard to read and easy to mistype or get out of sync. The ids should come from one shared, named definition that every screen uses.

Today RepairConfigureProjectActivity's onMainEvent reloads via data() when the bus id equals the literal 100670. That same literal also appears in RepairconfigurerProjectDetailActivity, and other screens use their own bare numbers, such as 100669 for area refresh, 100671 for reject reasons and 100680 for my repairs. Whoever posts these events probably repeats the same literals. If a sender and a receiver drift apart, the refresh silently stops happening. I want every screen to refer to one named constant, so I am moving these ids into the module's Constants class in com.telsaro.repair.util and importing it here. I am not defining a local static field in each activity, because that would still copy the value around.

The value behind the name has to stay exactly 100670, or the project list stops reloading after an add or an edit. The posting side probably needs the same change, but I still need to confirm that. A test should post an event with the item-refresh id and check that data() runs, and also check that an event with any other id leaves the list alone.